The accessors for the logged-in user and the phone's device ID carry unclear "_2" names (getUser_2, getDeviceId_2) on both the application and the base activity. Callers can't tell what they return. Give them descriptive names across the app, services, HTTP layer and tests.

Right now BaseActivity offers getUser_2 and getDeviceId_2. They only forward to QCardApplication's methods of the same names, which return the stored user and deviceId fields. The "_2" suffix is unclear and says nothing about meaning. The comment "手机串号" at the HTTP header call sites shows deviceId is the phone's serial, so I'll rename to getCurrentUser and getPhoneDeviceId on both classes. I'm renaming outright rather than adding aliases, because keeping the old names would leave two ways to reach the same field. Behaviour is unchanged, including the null return when nobody is logged in, which callers like shareWeibo and GexinSdkMsgReceiver already check for.

Every caller has to move in the same change or the build breaks. That means AdDetailActivity, BaseGameActivity, BindMobileActivity, DataService, LogoutTask, CommUtil.getLoginSign, AbstractHttpApi's GET and POST headers, GexinSdkMsgReceiver, and the tests. The tests (QCardApplicationTest, RegisterTest, WeiboLoginTest, LinkTest) need only the renamed calls. Their existing assertions, such as a null user after logout, still pin the behaviour. I'll grep afterwards for any leftover "_2" references.